The guest list menu tests reach the guest list by calling the admin nav controller's global guest-list action directly. No user can get there that way, so the tests skip the real entry point. They should open the guest list the way a user does, from the admin home drawer's "Guest list" row. Then a broken drawer path would fail the tests.

Right now `loadedList` waits for `adminNavController(activity)` to exist and then calls `navigate(R.id.action_global_guestlist)` on it. After that it waits until the `GuestListFragment` has a view, the `GuestListViewModel` has profiles, and there are rows. The navigation step goes around the UI entirely, so if the drawer row stopped working these tests would still pass. The webview test in this area used to call `handleMenuClicks` on `AdminHomeFragmentRedesigned`, which also skips the drawer's own UI.

I'll use the shared `tapTheDrawers(activity, "Guest list")` helper instead. It opens the drawer with its Menu button, scrolls the row into view and taps it, laying out the compose roots because Robolectric draws no frames. It already waits for the Menu button, so the separate `adminNavController` wait is no longer needed. The waits for the loaded list stay as they are. The contacts-import helper, the profile test and the webview test make the same switch, so every guest list path goes through the drawer. The tests should still find loaded guest rows after the drawer tap, which shows that the row actually routes to the native guest list.